In the photo editor, the seek bar that sets a filter's intensity is still called `blurSeekBar`, although it drives every adjustable effect, contrast included. Several other local names mislead the same way. Rename them so the code says what each control does and is easier to maintain.

The activity declares `alphaSeekBar, blurSeekBar`. The test shows that the second bar sets contrast as well: progress 255 gives 2.0 and progress 51 gives 0.4. So it is a general intensity control, and "blur" is a leftover that makes readers think it only affects blur. I am renaming the field to `intensitySeekBar`. While I'm in the activity, I'll also tidy a few names. The sticker arrows become `buttonDown` and `buttonUp`, to match their `icon_down_new` and `icon_up_new` drawables. The icon inside `cancelButton` becomes `cancelIcon` instead of `closeButton`. I'll also inline the temporary in `dpToPx`.

None of this should change behaviour. The field is package-visible, and `PhotoEditorTest` reads it directly, so the test must switch to `intensitySeekBar`. Its existing assertions on the contrast mapping should then pass unchanged. Any other use of `blurSeekBar` still needs a search, in layouts built in code and in listeners, so that nothing is left pointing at the old name.